Several click handlers and helpers in the profile screens have names that do not say what they do. The listener on the profile photo is called as if it opened a profile, but it actually opens the user's photo gallery. The nationality helper has a generic "stored value or default" name. These names should describe their real behaviour so readers are not misled. What users see should not change.

In UserProfileActivity, the photo view gets an OpenProfileOnClick listener. That class's own doc comment says it opens the user's gallery. The navigator also has a method that opens a user's profile, so the two are easy to confuse. The nationality row is filled from ProfileUtils.getStoredValueOrDefault. It returns the user's nationality whenever it is non-null, even an empty string, and falls back to the "no answer" text only for null. Its name hides that it is about nationality at all, while its neighbours are getSectLabel, getHeightLabel and getDisabilityLabel. I will rename the listener class after the photo viewer and call the helper a nationality label to match the pattern. Both are pure renames and the bodies stay as they are.

Every caller has to move with them. EditProfileActivity also uses the nationality helper for its nationality text. Other call sites of both names probably exist and need a search. The same sweep gives clearer names to the support and match-photo listeners and to the navigator's support-dialog method. A test should pin the label's behaviour: the stored value comes back for any non-null nationality, including an empty one, and the "no answer" text only for null. A check that tapping the profile photo still opens the gallery would cover the listener.